The radiation editor's validation calls methods whose names (validateSky, validateTempExp, validateMonths) suggest they only check input. They probably also store the values, so the names mislead anyone reading the panel. The calls should say plainly that they set the clear-sky transmittance, the temperature range exponent and the monthly average daily temperature ranges.

In RadiationPanel's check of all input values, the panel reads the sky field, the temperature-exponent field and twelve month fields (slot 0 January through slot 11 December). It passes them to radiation.validateSky, validateTempExp and validateMonths. Each returns an int error code, and any non-zero code sets b to false. The names hide what the model probably does with good input, which is store it. I'm giving the radiation model intention-revealing setters instead: setClearSkyTransmittance, setTemperatureRangeExponent and setAverageDailyTemperatureRanges. They keep the same string arguments and int error-code return, so the panel logic stays unchanged.

The rename has to happen in the radiation model class and in every other caller, which still needs a search. Behaviour must stay identical: a string that fails to parse or is out of range still gives a non-zero code. A test should confirm that good input returns 0 and updates the model, and that bad input in any one field gives a non-zero code and makes the check fail.